The class that models a saved server, holding its connection details and polling state (the time the last query started, the last good result and the consecutive failure count), is named ServerEntry2. The trailing "2" hints at a second or replacement version, but no other entry class sits beside it. The name confuses anyone reading ServerManager, MainActivity, the query task, the widget provider or the tests. The class should carry a plain name that says what it is, with behaviour unchanged and every use across the app and its tests updated to match.

ServerManager keeps an ArrayList of ServerEntry2 objects. Through that type it adds servers, returns one by index, returns all of them as an array, throttles updates with getTimeSinceUpdate, stores results and counts query failures. The type name shows up in every signature there: addServer, getServer, getServers, updateServer, storeResult and handleQueryResult. The constructor call in the loader that rebuilds entries from saved preferences uses it too. None of this logic needs to change. The problem is only the name. A suffixed "2" makes readers look for a first version that does not exist, and it tells them nothing about what the class holds.

I'm choosing a straight rename to ServerEntry over the other options the code suggests. One option is a subclass or alias that keeps ServerEntry2 alive, but that would leave two names for one thing. Another is a more descriptive name such as ServerPollState, but that would over-specify: the class also carries connection fields like hostName, serverName and gameName, public fields that RconConsoleTest reaches into (for example gameInfo). ServerEntry matches the class's own doc comment, "a saved server plus its polling state", and reads naturally next to ServerManager and ServerListItem.

The rename has to reach every reference, or the build breaks. In ServerManager that means the field's generic type, the ArrayList construction, the array passed to toArray, the method parameters and return types, and the `new` in the preference loader. Beyond this file, the class declaration and its constructor move, MainActivity's import and its add-server path change, ServerQueryTask's field and constructor change, and QueryWidgetProvider's entry creation changes. So do the tests: RconConsoleTest, ServerListTest, SettingsTest and QueryProtocolsTest. I should also search the project for the string "ServerEntry2" in places the compiler won't catch, such as comments, logs and reflection. No entry objects get serialized by class name, since what is saved are plain fields plus the "PWDKEY_" passwords, so I don't expect persisted data to be affected. That is worth a quick check anyway.

Behaviour has to stay the same, edge cases included. The 5000 ms throttle still skips a server queried less than that long ago. Two calls made before the background task sets the timestamp still both pass. storeResult still drops results for servers no longer in the list. A null result is still logged and still stored. The failure placeholder logic in handleQueryResult also stays as it is. None of this is touched by the rename.

For tests, no new tests are needed. The existing suite exercises the renamed type directly, and it should pass unchanged apart from the type name. ServerListTest waiting on getFailCount, QueryProtocolsTest adding and querying a row, and RconConsoleTest opening a console and stopping the RCON protocols on teardown together cover adding, updating and failure handling through the new name. A clean compile plus a green run is the real check.